The speakers list adapter no longer builds. It refers to data-binding classes and view fields that the project's bindings do not provide. It also reaches into a reception fragment class that does not resolve. Because the file fails to compile, every screen that shows speakers is blocked: session rows with their avatar strip and "+N" overflow, upcoming sessions, people and search results, and the two-up reception cards. The adapter needs to compile against the bindings that actually exist for these layouts. Every screen should look and behave as it is meant to.

Today the adapter imports ItemDorteRexSearchListBinding, LayoutReceptionFeaturedSessionSpeakerRowBinding and PeopleListItemBinding from app.databinding, plus ReceptionFragment from app.lounge. None of these resolve. It also reads view fields that the project's binding classes do not expose: imgSessionSpeaker, itemLayout, ivProfileLogo and imgProfile. The binding classes that do exist for these layouts are SpeakerMoreBinding for layout_reception_featured_session_speaker_row, SponsorItemBinding3 for item_virtual_booth_search_list and PeopleCardBinding for people_list_item. Their view fields carry other names.

I would rather not rename every type reference through the view holder and the branches. I'll import the real classes under the old names with Kotlin's "as" aliases. That keeps the view holder's properties, such as layoutReceptionFeaturedSessionSpeakerRowBinding, and the branch bodies stable, so only the field accesses change. Renaming the binding classes to match the adapter would ripple into every other user of those classes, and I haven't checked how many there are.

The field mapping has to follow the actual views, not the spelling. The speaker avatar becomes avatarImage, in both the featured-session and the upcoming-session branches. The people/search card's icon and avatar stand in for ivProfileLogo and imgProfile. The final branch, which loads the image beside vOverlay, uses imgShape. The full-width layout params go on binding.root. This is the right target, because the comment explains that bindings are inflated without a parent, so the root's XML params are dropped. I still need to open each layout to confirm that avatar, icon and imgShape are the same views the old names pointed at, and that container and titleText exist with those names.

For the reception width branch I compare cameFrom with the literal "ReceptionFragment" instead of ReceptionFragment::class.java.simpleName. A class's simpleName is just its unqualified name, so the comparison holds for any caller that passes that exact string. The cost is that nothing ties the literal to the fragment any more. If the fragment is renamed, the two-up sizing silently stops applying. Whether the fragment lives under some other package and could be imported directly still needs a look. The literal keeps the adapter compiling either way.

Other places have to change with this. The adapter probably creates these bindings through a static inflate(LayoutInflater) on each class. So PeopleCardBinding, SponsorItemBinding3 and SpeakerMoreBinding each need one that calls DataBindingUtil.inflate with a null parent and attachToParent false, which matches the comment about dropped root params. Related adapters in the same package, such as SessionListAdapter's speakers-strip click handling, need a similar pass so the package builds as a whole.

Behaviour should stay the same, and that is what a test should pin down. When itemCount is 5, the holder at position 4 should show titleText with "+${size - 4}" and hide avatarImage. Every other position should show avatarImage and hide titleText, including a recycled holder that previously showed "+N", which is exactly why both visibilities are reset. An empty sessionSpeakersList shows the avatar and hides the label. On the "People" page, avatar is visible, icon is gone and the container background is cleared; on other pages it is the reverse. With cameFrom "ReceptionFragment", each card should get half the screen width minus _12sdp. Search rows should span MATCH_PARENT width.